The texture atlas type in package t0 is called `o_2`, and its nested region type is `a_2`. Those names tell a reader nothing. They show up in `RobotFactory`'s spawn and build signatures, in the prop classes and in the reflective casts of the UI tests. `Hazard` and `Pickup` also take their atlas under a different type name from their neighbours. I want the atlas type and its region type to carry descriptive names, used the same way everywhere they are passed or cast. Method signatures should then say plainly what they accept. Game behaviour must not change.

Today `RobotFactory.spawnRobot` takes a position, a size, an `r1.Stage`, a `t0.o_2` called `assetLoader`, and an `EnemyType`. It switches on the type and hands the same `o_2` to one of the private builders: `buildRobot1Parts`, `2`, `3Flying`, `4`, `5`, `7`, `8` and `9Flying`. Each builder first notifies `GameSession` through `onRobotBroken`, `onLargeRobotBroken` or `onFlyingRobotBroken`, then creates one part per constant of its part-type enum. Any other `EnemyType` falls through to default and does nothing. The only hint that `o_2` is a texture atlas is the parameter name. In the prop classes the parameter is called `atlas`, and the region type shows up as `o_2.a_2`.

The trouble is readability, not behaviour. A short name like `o_2` forces every reader to look up the type to learn what a signature wants. The nested `a_2` is worse, because this same file imports `t0.a_2`, which is a separate top-level class. In `Debris` that class is used as the animation, with a `b_2.NORMAL` play mode. Two unrelated things called `a_2` in one package invite mistakes.

I plan to rename the type itself to `TextureAtlas` and its nested region class to `AtlasRegion`, then update every reference. Java has no type alias. A wrapper class would add indirection and still leave `o_2` in place underneath. Renaming only the parameters is already done in spirit, with `assetLoader` and `atlas`, and it has not helped, because the type is what appears in imports, fields, generics such as `v1.a_2<o_2.a_2>`, and test casts. I will leave the parameter name `assetLoader` in `RobotFactory` as it is, so the change stays a pure type rename there.

Edge cases to watch:
- I must rename only the nested `o_2.a_2`. The top-level `t0.a_2` import here stays as it is, along with `t0.p_2`.
- `Hazard` and `Pickup` currently take a `graphics.AssetLoader` and call `findRegions` on it. Moving them to `TextureAtlas` only compiles if the atlas offers that method. I need to check this, and also check how their callers obtain the object they pass in.
- The tests reach the region through reflection and cast to `t0.o_2.a_2` by fully qualified name. An IDE rename may miss those string-like qualified casts if they are not resolved properly, so I will search for them explicitly.

Beyond this file, the class declaration in t0 has to change. So do the imports and signatures in:
- `Door`, `Launcher`, `Breakable` (its field and its `atlas.s(...)` results) and `Debris`.
- `Hazard` and `Pickup`.
- Any callers that construct these classes or call `spawnRobot`.

`Vessel` receives the atlas from `Door` and probably needs the same update. Any other remaining users of `o_2` elsewhere in the project also need a look.

For tests, the main check is that everything compiles and the existing suites still pass. `LevelHudTest`, `LevelSelectScreenTest` and `LevelEndTest` read region names through the renamed `AtlasRegion` cast, so they directly confirm the nested type's `name` field still resolves. A useful pinning test for this file would spawn each of the eight robot types and assert two things: the right `GameSession` counter moves, and the expected number of parts is added to the stage. It should also confirm that an unlisted `EnemyType` changes nothing. That guards against any accidental behaviour drift while the signatures change.